The my-apps list builds its link and video intents from the raw action string "android.intent.action.VIEW". Elsewhere the code passes bare values such as mode 0 and toast length 1. This is hard to read and easy to mistype, so use the framework's named constants, with no change in behavior.

In ActivityMyApps, tapping a row starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the entry's mLinkURL. The video button does the same with videoURL. Both work, but a typo in that string would compile and fail only when the click happens. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime and gets the compiler to catch mistakes. I keep Uri.parse and the listeners as they are.

The same cleanup applies to the other files. In the prefs helper, mode 0 becomes Context.MODE_PRIVATE, and the comment explaining the 0 goes away. In the database helper, the Toast duration 1 becomes Toast.LENGTH_LONG. The permission callback should match YELPermissions.REQUEST_CODE rather than a hard-coded 979, which only works if that constant really holds the code checkPermissions sends. A test should confirm that both clicks still fire an ACTION_VIEW intent carrying the expected URI.